Host name checking for TLS peers only looks at the first DNS or IP entry in the certificate's subject alternative names. A certificate listing several names is rejected when the peer is reached under any later name. Any of its DNS or IP names should be accepted.

Today `verify` takes the server certificate and asks `getServername` for one name. That method walks the subject alternative names and returns the first entry of type 2 (dNSName) or 7 (iPAddress). It falls back to the CN only when no such entry exists. Only that single name reaches `isMatch`, so later alternative names are never compared. Its own comment says so.

I could make `getServername` return a list, but its single-name contract also drives the CN fallback. Instead I'll add a separate pass in `verify` that tries `isMatch` against every DNS or IP alternative name before the existing path. It has to handle a null collection and a `CertificateParsingException` by simply not matching. If alternative names exist but none match, the old path compares the first one again and fails. The CN is still consulted only when there are no such entries. The comment in `getServername` and the test class's description need updating. A test should pin down that a host matching a later DNS name, probably one listed in the wildcard test certificate, is accepted.